The linked-ID cache misbehaves under concurrency and at its size cap. The duplicate check reads the cached list before taking the lock. Trimming back to 100 entries can also evict the entry that was just inserted, so that ID is no longer caught as a duplicate. Both the check and the trim should be reliable.

In `isDuplicate` the call to `getCachedList()` runs before `lock.lock()`. The list it returns can therefore be fetched, or lazily filled, while another thread is inserting or trimming. I'm moving that call inside the try block so the read and the scan happen under the same lock. The finally block already releases the lock, so nothing else there changes. Whether `getCachedList` takes the lock itself still needs a look, but the lock appears reentrant, so calling it while the lock is held should be fine.

In the insert path, once `list.size() > 100` the code always deletes `list.get(0)` from both the database and `cachedList`. If the new `linkedIdModel` lands at position 0, probably because of how the list is ordered, we throw away exactly the record we just stored. I'll check whether position 0 is the same object as the new model and, if so, evict index 1 instead. Removing the oldest other entry keeps the size at 100 without touching the new one. A test should insert until the size goes past 100 with the new model first. It should then confirm that `isDuplicate` still finds the new model and that exactly one other entry is gone from both the database and the cache.